In SettingsJobTest, the "ADNotice" shared preferences are opened with a bare 0 for the mode argument. That is hard to read and looks like a magic number. The test should state its intent with the named mode constant, so readers see at a glance that the preferences are private. Behaviour must stay the same.

The settings test starts the main activity and idles the main looper. It then finds the SettingFragment's view and reads the "ADNotice" preferences through getSharedPreferences with a literal 0 as the mode. Zero happens to equal Context.MODE_PRIVATE, so the current code works. But the literal hides that meaning, and lint checks usually flag a raw integer there. Replacing it with Context.MODE_PRIVATE keeps the same value, so the preferences file the test reads is unchanged. That file is probably the same one the app writes for the personal-ads notice.

The only other thing I need is an import of android.content.Context, next to the existing Intent and SharedPreferences imports. I am not touching the assertions on the qib_user_notice ImageView or anything else in the test. The test's behaviour should be identical afterwards. It should still pass exactly as it did, since only the readability of the mode argument changes.